Resource references are split across many overlapping holder classes, such as MailStrings, HmailStrings and Strings for strings, with similar splits for ids, drawables, colors, layouts and plurals. The result is inconsistent and hard to maintain. Each resource kind should be referenced through one shared holder across the mail code, and behaviour should not change.

In MailRequestManager, both early-return failure paths show a toast through DialogStyleUtil.showToastByResId when the top activity and the callback are non-null. Both pass MailStrings.mail_setup_failed. Other classes reach strings through HmailStrings or Strings, and ids through MailIds or ActionBarIds. The same resource can therefore appear under several names. The project is moving to one holder per kind, and StringIds becomes the holder for strings. These two call sites only need their reference changed. The guarding conditions and the returns stay the same.

I am not renaming every old holder to a single class in each file separately. Pointing every caller at the shared holders keeps one name per kind. If this file has an import for MailStrings, it has to switch to StringIds, and I need to confirm that StringIds really defines mail_setup_failed. Other files are being repointed the same way. Nothing about runtime changes, so the checks that matter are that the project compiles and that the failure toast still shows the same message text.